Every time the offers list in MyOffersFragment is loaded, a brand-new Volley request queue is created and never shut down. Repeated loads pile up worker threads and leak resources. Requests should share one queue for the fragment's lifetime, and that queue should be released when the fragment is destroyed.

The fetch method builds a StringRequest, calls Volley.newRequestQueue(getActivity()) into a local variable, sets a DefaultRetryPolicy, and adds the request. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So each refresh, such as after returning from the shop screen via startActivityForResult, probably leaves one more queue running. Those queues also keep their threads running after the fragment is gone.

I'll make the queue a field and create it lazily on first use, so all fetches reuse it. In a new onDestroy override I'll stop it and null the field, which lets a later load create a fresh queue. Tying the queue to the Activity or Application would also work, but keeping it fragment-scoped is the smallest change and keeps cleanup local. The retry policy and the request itself stay as they are. A test should pin down two things: repeated loads reuse the same queue instance, and after onDestroy the queue is stopped and the field is null.